The rich inbox web activity reads poorly and no longer fits its dependencies. Its back-press handling calls single-letter methods on the fragment manager and the exit snackbar, so what the code does is unclear. It also styles the snackbar through a static helper object and imports inbox and counter types by names that no longer match. Back should keep working as it does now: pop fragments when possible, ask for confirmation, then exit on a second press. The code should say that plainly and build against the current types and snackbar helpers.

Right now the back handler calls `fragmentManager.f()` and `fragmentManager.d()`, then `f()` and `d()` again on the lazily built exit snackbar. The comments around them explain what they do. The first check ignores back on SDK 25 and lower when `f()` holds. The second pops a fragment when `f()` is false and `d()` reports it handled back. The snackbar branch shows the confirmation when `f()` is false and otherwise finishes. Read that way, `f()` on the fragment manager means "state is saved", `d()` means "pop the back stack immediately", and on the snackbar they mean "is shown" and "show". I am replacing them with `isStateSaved`, `popBackStackImmediate()`, `isShown` and `show()`. The conditions keep the same shape, including the `<= 25` bound and the short-circuit order.

That order matters. `popBackStackImmediate()` has to come after the `!isStateSaved` check, because popping after state is saved is not allowed. When state is saved on an SDK above 25, neither early return fires and control falls through to the snackbar logic, as it does today. The comments still use the old names and may need rewording later.

The snackbar setup currently nests `SnackbarStyler.disableSwipe(SnackbarStyler.applyDefaultStyle(snackbar))`. I am switching to the extension form `snackbar.applyDefaultStyle().disableSwipe()`. The lazy has to return a `Snackbar`, so I still need to check that `disableSwipe` returns the snackbar rather than `Unit`.

For the imports, I alias `RichInboxNavigatorFactory` as `RichInboxProvider` and `RichInboxCounterPublisher` as `RichInboxPublisher`. That way the fields and lazies in the rest of the class keep their local names and nothing else in the file moves. Renaming every use would mean more churn for no change in behaviour. One wrinkle is that there is now also a concrete class called `RichInboxPublisher` in the `richinboxcounter.a` package that implements the counter interface. The alias here points at the interface, which is the right type for the field, but the shared name could confuse a reader.

A test should pin the back behaviour down. With a fragment on the back stack, back pops it and the activity stays open. With an empty stack, the first back shows the confirmation snackbar and a second press while it is showing finishes the activity. With state saved on SDK 25 or lower, back does nothing.